Tests that use the fake mail server each tear it down by hand: they stop it and clear GMailSender's host and port properties themselves. Signing out is also done by raw reflection in one test. The cleanup should live in one shared place, so no test can forget a step and leak mail settings into later tests.

Right now ExportTest's @After calls smtp.stop() and then clears GMailSender.HOST_PROPERTY and GMailSender.PORT_PROPERTY. UnTest does the same three steps in a finally block. The helper class App already has the setup side: it starts GreenMail and sets those same properties. So the knowledge of which properties to undo sits far from where they get set. If a test skips one clearProperty, the next test's GMailSender probably keeps pointing at a dead local port. I'll add App.stop(GreenMail) as the partner of the start helper, so setup and teardown sit side by side. ExportTest keeps clearing Function.DOWNLOAD_HOST_PROPERTY itself, because that property belongs to that test. Once the calls move, the GMailSender import is no longer used in the tests and can go.

While I'm in App, I'll also pull the reflective nulling of the "instance" field into a private forget(Class) method. reset() can then be built from forget(FirebaseDatabase) plus a public signOut(). That lets StartTest drop its inline reflection on FirebaseAuth and call App.signOut(). Behaviour should stay the same. The existing mail assertions do not check the teardown, but a test run after these should still see the default host.